The invoice screens' list adapters, including the payment list, still rely on older shared extension helpers for currency formatting and for month and day labels. Those helpers have been reworked elsewhere in the app. The adapters need to use the app's current helpers so the module builds, and rows must keep showing the same month, day and amount text.

PaymentAdapter binds each StringTriple by taking the month label from third with getMonthName and the day with getDayOfMonth. It formats first as currency through a String extension formatCurrency that takes the holder's context. Those imports from app.ext no longer match the shared helpers: currency formatting now lives on AppHelper as a function taking a context and a string, and the date helpers are getMonth and getDay. The other invoice adapters have the same problem, so I'm updating them together, including the renamed visibility and colour helpers and the renamed InvoiceProductItem fields.

I keep the safe-call chains as they are. A null third still leaves monthTv and dayTv empty. For the amount, I wrap the call in let so a null first skips formatting and leaves the text null, the same as the old extension call. I still need to confirm that getMonth and getDay produce the same label format as the old helpers. A test should bind a row with a null date and a null amount and check that those fields are empty. It should also check that a populated row shows the expected month, day and formatted amount, and that clicking a rebound row reports its current payment.